Three camera-screen bugs need fixing. While recording, the pause button does the opposite of what its icon shows. Picking "no timer" in the delay menu silently changes the aspect ratio. The 9:16 ratio never finds a matching landscape camera size, so it falls back to the wrong preview.

In the pause handler, when the tag is "1" the code switches the icon to video_pause, sets the tag to "2" and calls resumeVideo. Otherwise it shows video_run and calls pauseVideo. The recorder calls are swapped relative to the state the button moves into. The fix is to swap the two calls and leave the icons and tags as they are, so the first tap pauses and the second tap resumes. In the yanshi popup, the iv_yanshi_0 case calls setBiliType(2) as well as setting yanshiTime to 0. That is a side effect on the ratio with no reason behind it, so I drop it.

In the preview class, the 9:16 check uses width*16 == height*9. Camera sizes are reported in landscape, so 1920x1080 only matches width*9 == height*16. I flip that comparison.

Tests should pin down three things: pause and then resume reach the recorder in that order, choosing 9:16 selects 1920x1080, and the no-timer choice leaves biliType unchanged.